Several UI test classes each carry their own private helper that waits for the next started activity, checks that its class is the expected one, and returns its intent or starts it. The shared Screens.next does no waiting, so tests that follow a click can race the activity launch. The fix should make waiting and checking shared behaviour and remove the duplicate helpers, so each test moves to the next screen the same way.

Right now Screens.next reads getNextStartedActivity once. If the intent is null or names the wrong class, it throws an AssertionError. Otherwise it starts the activity. It never waits. Because of that, SignInTest and TeamTest each define a private next that calls waitUntil on peekNextStartedActivity, asserts the class name and returns the Intent. Stores has its own next that waits and then calls Screens.next. That makes three copies of the same logic, with slightly different failure messages.

I'll split Screens into two methods. Screens.started waits for a pending intent, checks the component class and returns the intent. Screens.next becomes start(screen, started(screen)). Tests that need to look at extras before launching, such as the SelectStoreActivity TYPE flag or the month "time" extra, call started. Everything else calls next. After the wait the intent can't be null, so the null check goes and only the class check stays. It still gives the "expected ..., started ..." message. The local helpers in SignInTest, TeamTest and Stores get deleted. Their callers, including DashboardTest, SellerTest and ApplyTest, switch to the Screens methods. The existing tests cover this: they have to keep passing with the shared waiting behaviour.